The session details screen picks its theme by comparing the program type id against bare numbers 10, 20, 30 and 40. Readers can't tell what each number means, and the same literals are copied into the program details screen. These checks should use the program type definitions on the model.

Right now initTheme in SessionDetailsActivity compares programTypeId with 10L and 20L, which both give AppTheme_AdultProgram. It compares with 30L for AppTheme_CorporateProgram and 40L for AppTheme_EducationProgram. Any other id keeps the theme the activity declares. The comment explains that 10 and 20 share the adult theme, but the numbers themselves say nothing. ProgramDetailsActivity repeats the same ladder and also uses 10L as its default when the intent extra is missing. I'm replacing the literals with named constants on Program: free, paid, corporate and education. That fits better than a local constant in each activity, because both screens and the model then share one definition. The values must stay exactly 10, 20, 30 and 40, or the theme mapping changes without anyone noticing.

I'm keeping the if/else structure and the fall-through as they are. This is a naming change, not a behaviour change. I still need to check how the id is fed in here. A test should assert that each of the four ids selects the same theme as before, and that an unknown id leaves the default theme in place.